The sunrise and sunset times on the Rahu/Gulika screen are printed from the 12-hour clock field with no AM/PM marker. An 18:30 sunset therefore reads 06:30:00, and it looks like a morning time. The Rahu kalam and Gulika periods on the same screen already appear on a 24-hour clock, so the screen mixes the two formats. Sunrise and sunset should show on the 24-hour clock as well, so 18:30 reads 18:30:00. That way the whole screen is consistent and the evening times can't be misread.

Right now the rise line and the set line in RahuGulika build their hour with calRisetime.get(Calendar.HOUR) and calSettime.get(Calendar.HOUR). The code even has a comment saying this is the 12-hour field (0–11) and that no AM/PM is appended. So any time from noon onward loses its afternoon meaning: 18:30 comes out as 06:30:00. Further down, the helper that formats the period times builds "HH:mm" from Calendar.HOUR_OF_DAY, and its comment points out that it differs from the rise and set lines. The bug is just the choice of Calendar field. The arithmetic and the time values themselves are fine.

One option would be to keep HOUR and add an AM/PM suffix. I'd rather not. That suffix would need translating for the Malayalam strings, and the period times would still be on a 24-hour clock, so the screen would still mix formats. Switching both lines to HOUR_OF_DAY matches the existing helper. It also leaves customFormat(…, "00") and the minute and second parts as they are. Then I reword the comment above the rise line to describe the 24-hour field. I also change the helper's comment from "unlike" to "like" the rise and set lines, so it doesn't go stale.

Other screens probably have the same pattern. PopupRiseSet fills its "sunrise" and "sunset" map entries from Calendar.HOUR in exactly this way. Its comment says a 13:05 time shows as 01:05, so it needs the same fix, or the two screens would disagree. I'll also search the project for any other Calendar.HOUR uses that format times for display. The edge cases are worth naming. Under HOUR a noon time printed as 00, which looked like midnight. Under HOUR_OF_DAY noon reads 12 and midnight reads 00. Hours stay two digits, so the column width doesn't change.

A test should pin down the formatted string for a sunset after noon, for example 18:30:00 giving "18:30:00" and not "06:30:00". It should also cover a time just after noon and a morning sunrise, to confirm morning values are unchanged. Because the formatting lives inside Activity code, the test is probably easier if it drives the same HOUR_OF_DAY-based formatting through a Calendar set to known times.